The callback type that fragment response callbacks pass to BaseResponseCallback is called ValueFilter. The name hides its real job, which is handling request errors. Every fragment callback, SearchBoardsCallback included, should take the error-handling type under a name that says what it does. That keeps the networking code readable and consistent.

SearchBoardsCallback extends BaseResponseCallback<SearchBoardsResult>. It takes a SearchBoardFragment, a ValueFilter and an append flag, and passes the filter to super. The interface in com.kyleduo.pin.net.callback is being renamed to ErrorHandler, so it's probably the base constructor's parameter type that is changing. Every subclass that names ValueFilter then has to change its import and its constructor signature, or it won't compile. BoardInfoCallback, RefreshLoginCallback, PinListCallback, CategoryCallback and the other fragment callbacks need the same treatment.

I'm keeping this a pure type swap. The fields fragment and append and the super(filter) call stay as they are, and so does the parameter name "filter", which keeps the change small. Renaming the parameters across every callback can come in a separate cleanup. There is no behaviour change to test. The checks are that the project compiles, that no import of ValueFilter is left anywhere, and that whoever constructs SearchBoardsCallback, presumably SearchBoardFragment, still passes a compatible handler.